The coupon bill list adapter colours the amount with an unclear one-letter holder call, `.p(...)`, so nobody can tell what it does. The colouring should go through the holder's readable text-colour method. Incoming entries ("+") stay blue and outgoing ("-") stay red. Readers and future maintainers need to see plainly that this sets the text colour.

In `convert`, CouponBillAdapter sets `tv_price` to "+" or "-" plus `PriceUtil.fenToYuan(item.getAmout())` and "元". The choice depends on `getInflag() == 1`. It then chains `.p(R.id.tv_price, colour)`, using `actionsheet_blue` for inflag 1 and `actionsheet_red` for every other value. What `.p` does is unclear from the name alone. Other adapters being cleaned up alongside this one use `p` wherever a text colour is meant, so I'll treat it as the same operation and call `setTextColor` on the `BaseViewHolder` instead. Since `setText` returns the holder, the chain keeps working.

I'm keeping the logic exactly as it is. Both branches still set a colour, so recycled rows still reset, and any inflag other than 1 still gets the red "-" form. A test should check that inflag 1 gives a blue "+…元" and that 0 gives a red "-…元". The same renaming probably still needs a look in adapters not covered yet.